The DFX echo sounder sends a blank line between its data lines (CR LF CR LF). Today the parser stalls on that empty frame and never reads the depth that follows it. Empty or rejected frames should be skipped so that parsing continues to the next real line.

In the parse loop, once isLineEnd(buffer) is true, DfxParser calls parseFrame(). PRC_RSLT_UNFIND_HEAD and PRC_RSLT_UNFIND_END advance the cache by one byte through DataBufferUtil.advanceAndSync. PRC_RSLT_DATA_ERROR is handled like PRC_RSLT_SUC and simply continues. That only works if parseFrame has already consumed the bad frame. With an empty frame, CR LF CR LF, the offset stays where it was, so the next pass sees the same bytes and gets the same error again. The loop makes no progress.

The lightest fix is to treat DATA_ERROR like the unfound-head cases and step past one byte. Repeated single-byte steps then work through the blank line until a real "DFX" line lines up. SUC keeps continuing without an advance. I will not change parseFrame itself to consume rejected input. Other error paths probably depend on its current behaviour, and that still needs a look. The one-byte step matches what the loop already does for frames it cannot find.

A frame that fails to parse partway through now gets rescanned a byte at a time. That costs a little, but it cannot move past the end of the cache. In the sounder test, the DFX line should be preceded by "\r\n\r\n". The test should pin down that 14.5 is still read from "\r\n\r\nDFX 14.50 15.10 0 11.8\r\n".